The production classes hard-code child positions as bare integers, such as 0 and 2. These appear when they set up inherited-attribute slots and when they read children inside attribute definitions. If the child order of a production ever changes, these numbers go stale without any warning and point at the wrong child. Every child access should refer to the child by its name, so the code reads clearly and stays correct.

In PManySpeciesDefn, the static block allocates the inherited-attribute array for slot 2 only, sized by NManySpecies.num_inh_attrs. The translation definition for react_translation on ManySpecies builds a C++ push_back line. It reads the terminal's lexeme twice through childAsIs(0) and gets the rest's translation through childDecorated(2). The fault is that nothing ties 0 to the species terminal or 2 to the rest nonterminal except the reader's memory of the signature. The same pattern repeats across the other productions, such as PManyIntsForCp, PyesFactor, PManySpeciesFlowRate and PoneTermOperation.

I'll swap each literal for the production's named child index, i_one and i_rest here. Those constants are probably already defined on the class or its parent. I need to check that they exist and that their values still match the constructor order (0 and 2), so behaviour stays the same. I'll keep the array length of 3 as it is. The emitted string text must not change. A test should run the translation on a species list of two or more and check that the output is byte-for-byte the same as before. It should also confirm that slot 2 still gets the inherited array while the other slots stay null.